When CubeCursor logs the debug dump or the failure in getCursor, it gets its own class name by lazily loading the class through a cached field and loadClass by string name. This is clumsy and error-prone. The class name should come directly from the class itself, so logging stays correct and simple.

In getCursor, both the debug-mode log call and the catch-block log call pass the source class name to the error handler as `(cubeCursorClass != null) ? cubeCursorClass : (cubeCursorClass = loadClass("oracle.dss.dataSource.common.CubeCursor")).getName()`. That lazy-loading idiom runs a class lookup by string just to name the class we are already in. The literal string can silently drift if the class is moved or renamed. A lookup failure inside the catch block would also mask the original exception before the OLAPException is thrown.

I will replace both uses with `CubeCursor.class.getName()`. The compiler resolves that, so it cannot fail at runtime and always matches the real class. The logged message, method name "getCursor", and the rethrow stay the same. After this, cubeCursorClass and the loadClass helper may be unused. I need to check other uses in the file before dropping them. A test should check that the logged class name equals the fully qualified CubeCursor name on both the debug path and the failure path.